The result runnables show their toasts with a bare `0` as the duration argument to `Toast.makeText`. That number hides the intent and invites mistakes when someone edits it. The calls should state the short-duration constant by name, so readers see what is meant while behaviour stays the same.

In `DeleteResultRunnable.run`, the switch on `popular.unusedOffset` shows a toast in each case. Case 0 shows `deletesuccess` and then finishes the activity. Case 1 shows `login_resp_toast2` and case 2 shows `returncode_mean1`. Every call passes the literal `0` as the duration. Zero is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the short duration explicit. I keep every case exactly as it is, including the `finish()` call after the success toast. I don't switch any of them to `LENGTH_LONG`, because that would change behaviour rather than readability.

The same bare literal appears across the sibling runnables and `FriendShareActivity`, so I apply the same replacement there to keep the code base consistent. A few other magic numbers there, such as `-1` for `RESULT_OK` and the layout params, get their named forms at the same time. There is no real behaviour to test. A build check and a quick look at each toast path are enough.